The watch faces model talks to the watch through a communicator interface whose method names mislead. Selecting a favorite goes through a call named like a getter, reading every watch face is called "fetch" in the singular, and the listener registrations have generic names that hide whether they cover favorites, flavors, their order or the active face. The interface is being given descriptive, typed methods and an explicit "could not read" result. The model should use those names with no change in behaviour, and a failed read of the watch faces should leave the model untouched rather than break it.

Today the model calls zzg through names that do not say what they do. selectFavoriteWatchFace launches zzg.getCurrentValue(zzf, favoriteId), although it asks the watch to switch faces; the comment above it already says the active face only changes when the watch reports back. zzS registers five listeners by name, and the pairing is hard to follow: registerFlavorListener receives zzX and zzY, while the flavor handler onFlavorAdded goes to registerInfoListener. Reordering calls updateFavorites, the full read calls fetchWatchFace, and the refresh calls requestUpdate.

The interface now uses descriptive names, so I move each call to its counterpart and keep the arguments and their order as they are. getCurrentValue becomes setWatchFace. updateFavorites becomes updateFavoritesList. fetchWatchFace becomes getWatchFaces, and requestUpdate becomes requestWatchFaceDataUpdate. For the listeners, zzX and zzY go to registerFavoriteInfoListener, and onFlavorAdded and zzac go to registerFlavorListener. zzZ goes to registerFavoritesOrderListener and zzW to registerActiveWatchFaceListener, while registerWatchFaceListener keeps zzaa and zzab. None of the handlers change, so each one should get the same events as before. I still need to check that the renamed methods behave the same as the old ones.

WatchFaceResult now has a failure case, UnknownStatusHolder, so the when over the result of getWatchFaces needs a branch for it to stay exhaustive. I could clear the model on failure, or retry. I choose to do nothing instead. Clearing would throw away good state because of one failed read. A retry loop would add timing and coroutine complexity that nothing here asks for. The listeners registered in zzS already deliver later changes, and a later requestWatchFaceDataUpdate probably triggers another read anyway. An empty branch with a short comment keeps zzw, zzx and the rest as they were.

A test should check four things. selectFavoriteWatchFace calls setWatchFace with the favorite's id. A valid move calls updateFavoritesList with the reordered list, and an index at or past the end of the list still only logs. zzS wires each handler to the matching registration, especially the favorite-info and flavor pair that used to look swapped. A failure result from getWatchFaces leaves the model's fields and favorites unchanged and raises no error.